DataWrapper now takes a type parameter, and the display case repository's response handling no longer compiles because it checks bodies against the bare DataWrapper type. The build needs to pass again, with success and error handling for these calls behaving as before.

In DefaultDisplayCaseRepository, two success-range handlers branch on `is DataWrapper` inside a `when` on `it.body()`. The first calls onSuccess with `!body.error` once error is false. The second casts to DeleteDisplayCaseItemResponse and reports `success == true`, so a null flag counts as false. With DataWrapper now generic, Kotlin rejects a type check that gives no type argument. A concrete argument such as `DataWrapper<Something>` cannot be checked at runtime because of erasure, so the star projection `DataWrapper<*>` is the right form. Reading `error` does not depend on the type parameter, so the smart cast still gives access to it. The later cast to DeleteDisplayCaseItemResponse stays as it is.

The same bare check probably appears in other services, such as the display case, hashtag grid, user info, discovery grid and community services, and each needs the same change. A test should confirm that an error-false body still yields onSuccess(true) and that a delete response with a null success flag still reports false.